The default-flags overloads of search and searchReferences in BeehiveElementSearchEngine pass a bare literal 65 as the flags value. Readers cannot tell what behaviour that default requests, and it can silently drift if the status flag definitions change. The default should be expressed by meaning, with behaviour unchanged.

Right now both convenience overloads, search(context, criteria) and searchReferences(context, beehiveElement), forward the integer 65 to their three-argument forms. The comment in searchReferences says only that it mirrors the value used by search, without explaining what 65 means. The status flags already exist as named constants on BeehiveOperationManager. I expect 65 is STATUS_BEEHIVE_OPERATION combined with STATUS_CANCELABLE, a beehive operation the user can cancel, but I still need to check those constants' values before relying on that.

I'll build the default with a bitwise OR of those two constants at both call sites rather than adding a new local constant. That keeps the meaning visible where it is used, and the existing comment stays accurate. If the OR turns out not to equal 65, I have to choose deliberately rather than assume. A test should check that each default overload behaves exactly like calling the three-argument form with those two flags: cancelable and reported as a beehive operation.